Menu buttons built by the menu factory do not reliably get the right size in their skin states. Unsized buttons should take the default button size from menu.properties. Buttons that declare their own size, like the commentary button, should keep it. The visuals depend on this.

In MenuFactoryTest the button loop already checks groups and actions, and depth is checked after it. Nothing checks the dimensions on each button's skin state. The expected behaviour is that a button with no explicit size copies the button size from menu.properties into its skin states. In this fixture that is a width of 300 and a height of 40. A button with its own size must not be overwritten by that default. The commentary button declares 800 by 32. The factory code that fills the skin states probably either skips the default or applies it over the declared size. That still needs a look before I change anything.

I'll pin down both cases in the test. Each looped button's getSkinState() should report 300 and 40, and com's should report 800 and 32. One way to read the default is from the properties file inside the test. I'd rather assert the literal values, so that a wrong default source also fails the test. The factory change itself goes in the menu-building code, alongside related event-handling fixes in other files.